Picking a colour in the neon text panel does not behave like the other text panels. The sticker gets the neon glow, but the fragment only asks the creator view model to refresh instead of reporting that the content changed. So the edit is probably not recorded as a change to the document the way shadow or opacity edits are. Choosing a neon colour should set the glow colour on the selected text sticker and count as exactly one committed content change. A test should guard this.

Right now NeonColorFragment's notifyEffectChanged calls creatorViewModel.requestRefresh(). The shadow panel test in this class already checks a commit counter, and it expects 2 commits after its drags. That suggests the other text panels report edits through notifyContentChanged, which is what bumps that counter. requestRefresh probably only redraws. So a neon colour pick would change the sticker's stateTextEffect without being registered as a content change. The fix is to call notifyContentChanged in notifyEffectChanged. I could add a second call next to the refresh, but I'll swap the call instead. That keeps the neon panel in line with its siblings. Whether notifyContentChanged also triggers a redraw still needs a look.

For the test, TextPanelsTest inflates fragments through a layout-to-binding map. So I need to register fragment_text_neon_color with SeekBarListBinding and import that binding, NeonColorFragment and NeonTextEffect. The fragment comes from createFragmentFactory().create(), and open() gives me its views. There should be exactly one ISeekBar, and I'll use it as the view for a dummy ViewHolder.

The colour entities load asynchronously. So I'll poll viewModel.entities for up to 100 rounds, sleeping 10 ms and idling the main looper each time, until the list is non-null. Then I'll take the first ColorUI.Item, which skips the title, "none" and custom entries, and call onItemClick at that position. After idling the looper, the test should check three things. The sticker's stateTextEffect must be a NeonTextEffect. Its color must equal that item's data.value. Commits must be exactly 1, so that one selection is one content change, not zero and not duplicates.